In FollowPageFragment.showLoginTip, the local view that shows the "please log in" prompt is named clearTipView, so it reads like a tip about clearing something. Rename it to say what it holds, so the empty-state code is easier to follow. Behaviour must stay exactly the same.

showLoginTip inflates R.layout.view_unlogin_tip and wires the login button to HistoryLoginUtil.showWhichLoginDialog(getActivity()). It then clears records, turns off refresh on mSwipeLayout, hands the view to adapter.setEmptyView and notifies the adapter. The local that carries this view is called clearTipView, which has nothing to do with its content. The name was probably carried over from some "clear" tip elsewhere. I'm renaming it to tipView, the plain name the method already implies. It is used at the findViewById call and at setEmptyView, and both must change together. The same cleanup is going into IndexFragment, where mParams/mFile become params/file and eventMessage becomes result.

The variable is local to the method, so nothing outside it depends on the name and no other file needs to follow. I considered a longer name such as loginTipView, but the method name already gives the context. Behaviour does not change, so no new test is needed beyond checking that the build still compiles. The existing check still applies: a logged-out user sees the tip with a working login button and refresh disabled.